The enum that lists the loop packs (base, metal, latin) is called just "Pack", and that name is overloaded across the app. The billing code switches on a product kind that also has a case called Pack. A loop carries its own string field named pack, and the filter also has a pack field. Reading the purchase and price handling, it is hard to tell at a glance which "Pack" is meant. Please give the enum a clearer name everywhere it is used. Behaviour, product ids, stored preference keys and pack order must stay exactly as they are.

In the billing response handler the pack enum is used in four places. It builds the list of product ids to query from `Pack.values()`. When a purchase of the pack kind comes in, it walks the values to find the one whose `productId` matches, and throws `NoSuchElementException` if none does. It collects the packs already marked as owned in preferences. And it pairs each returned price with its pack to build a map for the list's buy buttons. All of that works. The trouble is how it reads: inside `case Pack:` of the product-kind switch we immediately declare `Iterator<Pack>`. So the same word names both a switch constant and a type on neighbouring lines.

The fix I want is a pure rename of the enum type to `PackType`. Its constants, `productId`, `previewRes` and `displayName` stay as they are. I could rename the product-kind constant instead, or fully qualify the type in the handler. Neither helps the rest of the code. `Loop.getPack()` returns the enum while the loop also stores a raw `pack` string and builds "<pack>_pack" from it. `LoopFilter.pack` holds the enum. A type name that says "kind of pack" removes the ambiguity in all of those places at once, and it leaves the value-level names like `pack` fields and `getPack()` alone so call sites don't churn further.

The edge cases are about not changing behaviour. The product ids are the Play ids and also the preference keys that mark a bought pack, so "base_pack", "metal_pack" and "latin_pack" must not move. The declaration order, base then metal then latin, must be kept too, since lists are built from `values()`. `getPack()` keeps its `first { ... }` lookup and its existing throwing behaviour for an unmatched or null pack. The handler's special treatment of "base_pack" stays tied to the string, not the type name.

The rename has to reach every user of the type. That means `LoopListAdapter` (binding the metal and latin rows, the filter chip text, the pack-presence checks), `PackViewHolder.bind`, `LoopClickListener.onPackPreview` and `onPackBuy`, `LoopFilter`, `FilterSelectView` and its import, `FilterCallback` including the wording of its doc comment, and `Loop.kt`. The activity's `playPackPreview` and its `previewPack` field probably take the enum as well and still need a look. So does anything else that imports the old name.

For tests, the existing list tests should simply follow the rename and keep their assertions. Tapping the metal row sets the preview pack to `METAL_PACK`. A base loop resolves to `BASE_PACK`. The packs found in the loop data come out as base, metal, latin in that order. Together these check that lookup, ordering and the product-id strings are unchanged. A full build confirms that no reference to the old name is left.